Stories kept on the device need reliable handling. A story saved to the local store should read back intact. Sorting the story list should put the current user's own stories first and keep every other story. Right now a story that arrives without a user number can probably drop out of the sorted list or break the sort. That leaves the story screen with missing entries. Separately, the log tab should use up only its own pending reload and leave a pending friends reload alone.

There are two local paths to check, and both skip the server. The first is the round trip through the log database helper: a story row goes in through `addStoryLogDataUq` on the writable database and comes back through `getStoryByCound(0, 30)`. The second is `GlobalData.setStoryDataSort`. It probably splits stories by comparing each story's `userno` with the logged-in user's number and then fills `getgStoryData`. A story whose JSON has no `userno` is the likely weak spot: comparing a missing value could throw or skip the entry. The sort should instead treat such a story as someone else's and keep it.

I'll pin both down with small tests in the story test class. They call the helper and `GlobalData` directly, because driving the activity and the test server would hide which layer failed. For the database test, I insert a row built from JSON with an id, user, sender, receiver and story text. I check that the insert reports a positive result and that the first row read back carries the same story text. For the sort test, I set the user number to "3" and mark stories as needing a reload, since the sort may depend on that flag. I pass one story with no user number first and one owned by user "3" second. The owned story must come out at index 0 and the ownerless one at index 1. That proves the owned story moves ahead and that nothing is lost.

Any fix to the sort or storage code still needs a look in the data classes. Alongside this, the log tab should clear only the log reload flag when it opens. A friends reload set beforehand must survive. A test should open the log activity with that flag set and assert that the log flag ends false and the friends flag stays true.